The wallet screen's balance view is held in a field called `tvGalad`. That is a misspelling of "glad", the word the view id `tv_glad` and the neighbouring `tvGiveGlad` use. The typo makes the code harder to search and read. Any code that reaches the field, including the wallet tests, has to copy the wrong spelling. The field should be spelled `tvGlad` everywhere it is used, and the app's behaviour should not change.

In `MyWalletActivity`, the `TextView` bound to `R.id.tv_glad` is declared as `tvGalad`. The activity fills it with the `glad` value from the xibi info after a successful load. The 充值 button reads its text and passes it on as the "num" extra when it opens `RechageActivity`. The generated `MyWalletActivity_ViewBinding` assigns the same field and clears it by name, and its "field 'tvGalad'" message string has to match the new name. The wallet tests also reach `wallet.tvGalad` directly. Three places in this test file wait on its text: the starting balance of "500", the balance of "560" after recharge, and the helper that opens the recharge screen. So this is a plain rename across the declaration, its uses in the activity, the binding class and the tests.

I'm renaming rather than keeping an alias or a second getter. Having two names for one view would leave the typo in place and add nothing. Because the view id stays `tv_glad`, no layout change is needed. Renaming the Java field cannot move the binding onto another view, since the binding looks it up by that id. The same kind of spelling cleanup is happening in the certification tests at the same time (`Satatus` becoming `Status`, `lienFwrz` becoming `lineFwrz`). The test changes here are mechanical. The existing waits on "500" and "560" should keep passing unchanged, which shows the rename has not changed what gets displayed.